Some screens in the input method still send click and event stats such as "b607" through the old StatReporter path. Move these events onto the app's pingback logging so that all screens report through the same channel. Event codes must stay the same so the stats keep lining up.

Right now CropPortraitActivity's save button handler calls StatReporter.getInstance().report("b607") just before saveCrop(). The same pattern shows up in the DIY quick-phrase screens and in BindPhoneActivity. I want every one of these calls to go through PingbackLogger instead. PingbackLogger needs a Context. Inside an Activity I could pass `this`, but the logger may hold on to whatever it is given. Passing QQPYInputMethodApplication.getApplictionContext() avoids leaking the activity, and it gives one identical call form I can use everywhere, including inner listeners where `this` is not the activity. The odd spelling of getApplictionContext is the existing method's name, so I have to keep it.

The event code and the point where it fires must not change. In this file the log call still comes before saveCrop() and before the OutOfMemoryError catch. The StatReporter import comes out of each file I touch. Other files probably still use StatReporter, so I need to search for them before the class can go. A test should check that a tap on save logs exactly "b607" once.